The generated data-binding classes for title rows no longer match the base binding class they extend. The base class's field names changed: the image view is now `posterView`, and the held item and callbacks are `item` and `viewModel`. `TitleRowBinding2` still refers to `imageView`, `itemInfo` and `screenState`, so it no longer compiles. It needs to use the current names, with the same binding behaviour as before, so the row's title and poster image keep binding correctly.

`TitleRowBinding2` extends `TitleImageBaseBinding` and reaches straight into inherited fields. In the constructor it clears the tag on the image view. In `executeBindings` it reads the stored item and callbacks, sets the title text and calls `ImageBindings.bindImageView` on the image view with no loader style and no scale type. `setItem` and `setCallbacks` store into those same fields before setting dirty bits 1 and 2. The base class now names these `posterView`, `item` and `viewModel`, so every reference here has to follow. Adding aliases in the base class would hide the mismatch, and the sibling bindings in this batch are already being moved to the new names. For example, `MediaCardBinding` switches from `screenState` to `viewModel`, and the poster, promotional and info-card bindings move to `mViewModel`/`mPresenter` and `bindImageView`.

The logic stays exactly as it is. The dirty-flag mask 0x7, the bit assignments for item and callbacks, and the null loader style and scale type all remain. Only identifiers change. One thing is easy to misread: the field now called `viewModel` holds the `LifecycleOwnerWrapper` callbacks, not a model, so I must assign the callbacks to it, not the item. After the edit the class must compile against the base class. A test should pin down that setting an item and callbacks, then executing pending bindings, puts the title on `titleView` and hands the item's image data to `posterView`. Remaining references to the old names elsewhere in the project probably still need a look.